The application-detail edit screen has several robustness problems. When a file upload comes back with a non-200 result, an error is shown but the upload button stays hidden, so the user cannot try again. A switch field whose stored value is missing can crash the form while it loads. Saving before the form has finished loading can wipe the stored form data. A dropdown field with no selected text is saved with the literal word "null" in it. Each case should fail gracefully and leave the saved data intact.

In the upload callback, the ret 200 branch closes the loading dialog after a 500 ms delay. Every other ret only calls mmdialog.showError with "上传异常请重新上传", and the upload_file view stays in whatever visibility it had when the upload started. The message asks the user to upload again, so that branch also has to make R.id.upload_file visible. When the form is filled in, type "14" switch fields read their value with eeee.get(onedataXL.getName()) and then call kaiguanziduan.equals("1"). If the stored map has no entry for the field, that throws a null pointer exception. Writing it as "1".equals(kaiguanziduan) keeps the rule that only "1" turns the switch on and treats a missing value as off.

In post_okhttp3_data_saveeee, the loop over mAdapter_attr222 sits inside a try. If the adapter has not been created yet, the loop throws straight away, the map stays empty, and the request still goes out. The comment above the loop says fields gathered so far are still sent, and that is how the stored data gets wiped. Moving the request out of the try would change the partial-send behaviour everywhere. A guard at the top that shows "表单未加载" and returns fixes only the not-yet-loaded case, without touching that behaviour.

For dropdowns, the saved value is mm_id concatenated with getUser_select(). A null select text therefore becomes the string "null", and a text already stored as "null" is sent back unchanged. I'll convert both to an empty string before concatenating. The '@' rule for mm_id stays as it is, so an empty id with no text sends an empty string. Tests should check four things: a failed upload shows the button again, a switch with a missing key loads as off, saving before the form loads sends no request, and a null selection is saved as just the id part.